The location detail screen needs a few small text checks that the shared string helpers do not offer yet. It must decide whether a row has text to show, whether a facility or contact link can actually be opened (http, tel:, mailto: and the like), capitalise a word the way the patron's locale writes it, reformat dates between patterns, and fill a string's placeholders. Without these, the detail rows cannot be built consistently.

StringChecks offers hasContent, which is true for text that is neither null nor blank, along with toDayOfWeek, and DisplayHoursLookup offers openTime. Nothing there tells whether a string is an openable link or capitalises per locale. The new detail rows probably call hasText, so I add it with the same body as hasContent rather than renaming hasContent, which existing callers still use. For links I want any scheme, not only http(s), because tel: and mailto: contact rows must count. The check is therefore a letter, then scheme characters, then a colon and at least one more character. A null, a bare "mailto:" or a scheme-less "www.example.org" is not a link. For capitalising I use replaceFirstChar with titlecase(locale) so that locale rules such as Turkish dotted i apply. An empty string passes through unchanged.

I add date reformatting and placeholder filling as top-level functions that only delegate to DateFormatUtils.reformat and StringsDataSource.getFormattedString. They add no logic, so I don't copy those functions. I still need to check that Locale and StringsDataSource are imported here. Tests should cover the link cases above, including a tel: number, a null and a bare scheme, and capitalisation under two locales.